ScreenStateAction and the other no-argument callbacks (click, dismiss, selection actions) implement an unclear project-local interface with a method named b(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should work as ordinary Kotlin zero-argument functions, called through the usual invoke entry point.

ScreenStateAction switches on kind. Kinds 0, 2, 3 and 4 read the state holder as a MediaGroup, and the other kinds write a Boolean. It exposes this work only through b() on W9.a_2, whose meaning is unclear. EmptyAction, ActivityProvider, TabSelectAction, ClickAction, FavoriteAction and the rest follow the same pattern. So every caller has to go through that interface instead of kotlin.jvm.functions.Function0. I will make each class implement Function0 and rename b() to invoke(). The bodies stay as they are, so each kind behaves exactly as before.

Writing an adapter around W9.a_2 would be the other option, but it only adds another layer while the real problem stays. SuccessTonesDismissRef also extends X9.h, so I will give it the typed Function0<Object> form. All call sites that invoke b() on these objects, and any field or parameter typed as W9.a_2, still need checking and changing together. Once none remain, the old interface may be unused. A test should call invoke() on a ScreenStateAction for one reading kind and one writing kind and confirm the state changes as before.